The batched lookup that maps concat keys to MediaStore song ids carries a stray "2" suffix, as does its private helper. No unsuffixed version is left for the number to tell it apart from, so the name only confuses readers and callers. The lookup should have a plain, descriptive name, with every caller updated and the behaviour left exactly the same.

In ConcatKeyUtil, getConcatKeyToSongIdMap2 returns at once for an empty list. Otherwise it splits the keys into sublists and merges each batch's result from getConcatKeyToSongIdMapImpl2 with putAll, so when a key comes back from more than one batch, the value put last is kept. The suffix says nothing about how it differs from anything else. I want to rename both methods to the unsuffixed names instead of adding a wrapper or keeping the old name as an alias, because keeping both names would bring back the ambiguity. Before I do, I need to confirm that no method with the target name already exists in ConcatKeyUtil, or the rename will not compile.

Because the public method changes name, every call site has to change in the same step. These are the two last-played lookups here in AudioBookPodcastStore, three in UserPlaylistDal and two in SmartPlaylistDao, and a project-wide search should confirm there are no others. The private impl is probably called only from the batching loop. The method bodies stay as they are, so the empty-list early return and the last-wins merge are unchanged. A test can call the renamed method with an empty list and expect an empty map, and call it with keys that span several batches and expect the same mapping as before.